Test suites across the app sign a user in by repeating the same call with a hard-coded password and a finishing-check assertion. That duplication is brittle: any change to the shared password or to how login completes touches every suite. Test setup needs a single shared way to log a mobile number in, used by every suite.

Right now each test that needs a signed-in user calls AppDriver.login with a mobile number and the literal "abc12345", then asserts the returned activity is finishing. This test does it before tapping the "求职信息" tile as the non-member 13800000002, and the same pattern repeats in the legal, video, wenda, wenzheng, article, psy, settings and account-edit tests. The password and the success check are copied everywhere. If either changes, every call site breaks or drifts.

I'm moving this into a static RecordsTest.login(mobile) in the personal module, which the other suites already reach. I'm not keeping it as a private helper here, because every suite needs it. Each call site passes only the mobile number, and each suite outside the personal package gains the import. The helper probably keeps the finishing check. The assertions that follow should still hold: the non-member toast "您不是工会会员，不能进行此操作" here, and the JPush alias log in the settings test.